The status card and other layout code take their column and row alignments from a project-local alignment type, or from unclear constants such as T.b_2.t and T.b_2.r. The alignment should come from Compose's own `androidx.compose.ui.Alignment` values instead. That makes the horizontal and vertical intent plain, and it keeps layouts consistent with the Compose API they feed into.

BoardStatusCard builds its padded column with Columns.columnMeasurePolicy, passing Arrangement.Top and `ui.Alignment.Start` from a project-local package. Other layout code reaches for opaque fields like T.b_2.t, T.b_2.r, T.b_2.q and T.b_2.h. Nothing in those names says which alignment they mean, and keeping a parallel alignment type invites drift from what Compose's measure policies expect. I'll switch the card to `androidx.compose.ui.Alignment`, use Alignment.Companion.getStart() for the column, and drop the `ui.Alignment` import.

The same substitution goes into ScreenBodyContent, StreamStatusCard, ShiftLightSections and ShiftLightTheme. Columns get getStart(). Rows get getCenterVertically() or getTop(). Boxes get getTopStart(). I'm leaving Arrangement and the r.l_2 arrangement constants alone, because this change is only about alignment. I also need to check whether anything else still imports `ui.Alignment` before it can go. A test, or a quick layout check, should confirm that the card's children stay start-aligned and that rows keep their vertical centering, so the rendered layout does not change.